In the camera picker test, the loop over the two camera entry points names its table `jobs` and each entry `job`. That name is vague and hides what each row holds: a picker name paired with a request code. The loop variables should be renamed so the test reads clearly. Behaviour stays the same.

The test writes a JPEG to a file and builds the expected base64 data URL. It then loops over a small table of rows. Each row holds a JavaScript picker name ("openCamera", "openCameraFace") and an integer request code (188, 909). For each row it calls Bridge.callPicker with the name, then Bridge.pick with the code and the file path. Finally it asserts that Bridge.lastUrl is "javascript:" plus the name plus the expected payload. The rows are called `jobs` and each one `job`, which tells a reader nothing about what a row contains.

I'll rename the array to `pickers` and the loop variable to `picker`, matching the callPicker call they feed. I'm keeping the Object[][] table with its casts. Replacing it with a small record type, or splitting into two tests, would be a bigger change than readability needs. Nothing outside this method refers to these local names. The assertions, values and call order stay the same, so the test should pass exactly as before.